The Strava login screen still relies on Kotlin Android Extensions synthetic view imports, which are deprecated and are being dropped from the build. The activity has to keep reaching its back button and web view without them, and keep behaving exactly as it does now.

Today StravaLoginActivity reaches `iv_back` and `webView` through the wildcard import from `kotlinx.android.synthetic.main.activity_strava_login`. Once the synthetic plugin goes away, that import won't resolve and the activity won't compile. The connect screen is being migrated the same way, so I'll match its style: private properties declared `by lazy { findViewById(...) }` and named exactly like the old synthetic ids. That way none of the call sites in the body change. View Binding would be cleaner, but it means switching every reference over to a binding object, and it would differ from the sibling activity.

The lazy lookup only works if nothing reads these properties before `setContentView`. They probably aren't touched until after it in `onCreate`, but I should check. `iv_back` only needs to be a `View` for its click listener. `webView` has to be typed `WebView` so the settings and client calls still compile. A manual check should confirm that the back button and the OAuth page both still work.